The ward EULA screen's view model no longer compiles against the current state and consent models. The EULA states it emits now name their fields differently: the error state carries its dialog under a new name, and the loaded state carries the consent download URL under a new name. The consent's list of available locales can now contain null entries, which the locale picker does not accept. The ward EULA flow should build again and behave as before: show the consent, report no consents, or show the error dialog.

Right now WardEulaViewModel builds WardEulaState.EulaError with a named argument dialogModel in three catch blocks, and WardEulaState.ConsentLoaded with a named argument consent. The state class now names these parameters differently, and the change set renames them to dialog and url. Because the calls pass them as named arguments, each one breaks at compile time. The fix is to rename the arguments at each call site. I keep the named form so the code still says what each value is. Callers that read these fields from the states probably need the same rename, and I still have to look at them.

The other break is in consent loading. consentModel.availableLocales now seems to be a list that can hold nulls, and UserLocale.fromConsentAvailableLocales wants non-null elements. I could change that helper to accept nulls, but other callers probably depend on it, so I prefer to drop the nulls here with filterNotNull. If the list itself is null, the safe call passes null on, and the helper already handles that case today. Nothing else in this path changes: the EULA consent is still found by name, id is still force-unwrapped, and a missing downloadUrl still becomes an empty string.

A test should check that a null locale in the list does not change which locale is chosen. It should also check that a consent without a downloadUrl gives ConsentLoaded with an empty url, and that a failure in any of the three paths emits EulaError with the dialog built from the error.